After a 401, the app's authenticator sends the access token as if it were the refresh token. It ignores whether the refresh works and retries with an empty Authorization header, so expired sessions never recover. Refreshing should use the stored refresh token, save the new access token and retry with it, or give up cleanly.

Right now `authenticate` reads "pref_access_token", passes it to `apiService.login("refresh_token", ...)`, and blocks on `execute()`. It then throws away the result, because `isSuccessful` is evaluated but never used. Finally it returns the original request with an empty "Authorization" header. The retry therefore always goes out unauthenticated, and every retry probably gets another 401. Worse, the grant is fed the wrong token.

I'll read "pref_refresh_token" instead and take the response body. If the body is null, which covers a failed refresh, I return null so OkHttp stops rather than looping. On success I store `loginResult.accessToken` under "pref_access_token" and rebuild the request with a "Bearer " header. It's worth checking that the login response type exposes `accessToken`, and that the refresh token is actually saved under that key at login. A test should pin down three things: a successful refresh retries with the new bearer header and persists the token, and a failed refresh returns null.